Three Robolectric tests (this plugin test, the PullWorker test and the scheduled report job test) each build their own fake report server on 127.0.0.1, write kctrl.dat to point the client at it, start MainActivity, wait for the report client to enable, and then loop over posted bodies to find the one ending in an expected record. The copies have drifted. This file's loop does not cope with a poll timeout or a short body. These tests should share one fixture so they set up alike, fail cleanly, and stay easy to change together.

Today this test does everything inline. It creates an HttpServer on an ephemeral port. The handler reads the request body, answers with a fixed "result=1" common section, closes the exchange and queues the body. The test writes kctrl.dat with a server2 URL for that port into the app's files dir. It builds MainActivity and polls up to 200 times, sleeping 10 ms and idling the main looper, until KInfocClient.isEnabled() is true. At the end it loops on posts.poll(10, SECONDS) until a body's last five bytes equal the expected tail, and then calls server.stop(0).

The PullWorker test and the scheduled job test carry nearly the same block, with small differences. PullWorker guards the tail comparison with Math.max(0, ...) and stops on null. The job test lets its first answer be result=0 through an AtomicInteger that getAndSet(1) resets. This file's loop has neither guard. If no matching body arrives, poll returns null and the test dies with a NullPointerException on body.length, before Arrays.copyOfRange is even called. A body shorter than the tail would give a negative start index. Neither points at the real failure.

I want one fixture class in example.reportflutterplugin that all three tests use. It owns the posts queue and a result AtomicInteger that starts at 1 and is reset with getAndSet(1) on each answer, so the job test can set 0 once and keep its refuse-then-resend case. Its constructor starts the server and writes kctrl.dat. One method starts MainActivity and waits for enable, then returns the FlutterView. Another returns the next body ending with a given tail, or null after a 10-second poll comes back empty. It stops on null and skips short bodies without throwing. The test keeps its own assertions. I considered a JUnit rule or base class, but a plain object is simpler. The PullWorker test lives in another package, so it needs public members, not inheritance. It also only needs the FlutterView's agreeGDPR call, which the returned view gives it.

In this file the handler order stays as it is: it closes the exchange first, then queues the body. The assertNull on posts.poll(1, SECONDS) after the forced report, before agreeGDPR, now reads from the fixture's queue and still checks that nothing is sent before consent. The tail stays {2, 0, 1, 0, 'x' ^ 0x88}. The comment keeps the note that PullWorker's record may come first, and that is why the search skips earlier bodies. If nothing matches, the helper returns null and the header parsing that follows fails. That is still a failure, just not a neater one. An explicit assertNotNull, as the PullWorker test now has, would be clearer, but I leave the header checks as they are.

This file then no longer needs the imports for Looper, HttpServer, File, InetSocketAddress, Files, Arrays, BlockingQueue, LinkedBlockingQueue, KInfocClient or MainActivity. TimeUnit stays for the one-second poll. The other two tests move to the fixture the same way.

What the tests must still pin down does not change. Nothing is posted before agreeGDPR. After agreeGDPR and a ScheduledReportJobService onStartJob flush, a body arrives ending with the table's record. Its little-endian header carries length, version, session id, record count and CRC32 of the rest. The job test still shows that a record the server refused is sent again.